When a YesNo2 payload lacks the title, created_at or updated_at field, deserialization fails with a bare null-pointer error from the `!!` operators. Users get no hint of which field is absent. Missing required fields should raise kotlinx.serialization's standard missing-field error that names them.

In `deserialize`, YesNoSerializer reads each element and sets bits in `seen1`. After `endStructure` it passes the mask and the values to the YesNo2 constructor. Title, created_at and updated_at are non-null with no placeholder, so they get `!!`. If any of them never appeared, the `!!` throws a NullPointerException with no field name. I want to check the mask right after `endStructure` and before the constructor call. The bits for those three fields are 2, 8 and 16, which sum to 26. If `seen1` does not have all of them set, I call `throwMissingFieldException(seen1, 26, descriptor)`. It is internal kotlinx API, which the file already opts into, and it builds the message from the descriptor's element names.

Folding the check into the constructor would be the other way, but it runs too late because the `!!` fires first. Fields with defaults stay out of the mask, since the constructor still receives placeholders for them. A test should decode JSON missing each required field, and several at once, and assert a MissingFieldException that names them. It should also confirm that a payload without the optional fields still decodes.